Several Robolectric tests each carry their own copy of the same code to lay out a RecyclerView as a 1080x1920 screen and read the rows back: the ticket, tickets and health-documents tests, plus the wallet history check. The copies can drift apart, and every new list test would paste them again. I want one shared way for tests to read a list's rows, so they all see lists the same way.

Right now TicketTest has a private row(position) that finds rec_v_ticket_list, measures it at exactly 1080 by 1920, lays it out, and returns getChildAt(position). Its rows(textId) walks positions until row(i) is null and collects each row's TextView text. TicketsTest has the same two methods on its own activity's rec_v_ticket_list, HealthDocumentsTest has them with a different list id, and TransactionsTest lays out its wallet history inline. This is pure duplication. StandIns already collects test helpers, so I'll add static row(RecyclerView, position) and rows(RecyclerView, textId) there, carrying over the same measure specs and the null stop.

I'll keep each test's private row and rows methods as one-line wrappers that pass in their own RecyclerView. That way the test bodies stay as they are and only the imports change: TextView, RecyclerView and ArrayList leave this file. In TransactionsTest, getChildCount is still checked after the layout, so calling the shared row first keeps the order right. The behaviour should not change, including re-measuring on every call, so the existing assertions on row texts are the check. If they still pass in all four tests, the shared layout reads the rows the same way the copies did.